Cloning a VolserData to a new volser, or cloning it into another destination directory, can hand back an object that was never saved. If deploymentData is missing or the write fails, the error is silently swallowed and the caller gets a half-built clone it cannot tell apart from a good one. Callers need a clear failure signal and a logged reason. Separately, removing an SPS SKU from a volser with no deploymentData leaves that SKU behind in spsSkus.

Both clone methods build the copy, set the file paths through clone.deploymentData.getMediaDir(...), call clone.write() and ignore its boolean result. The whole block sits in a catch(Exception e) {} that does nothing. So a null deploymentData throws a NullPointerException after volser and root are already changed, and the partial clone is returned anyway. A write that returns false is ignored the same way. I'll check the return value of write() and set clone to null when it is false. In the catch I'll log the message through Logging.log.info and also set clone to null. Returning null instead of throwing fits the existing signature and the way callers probably use it already, though I still need to check that they handle null. The comment above the file assignment should describe the new contract.

In the SPS SKU removal path, the deploymentData == null branch removes the SKU from products and returns true but leaves spsSkus untouched. I'll remove it from spsSkus there too. Tests should check that a clone with no deploymentData, or one whose write fails, returns null, and that spsSkus no longer holds the SKU after removal without deploymentData.